The response adapters write JSON through a writer type whose name and methods say nothing: parameters are typed as TV5, field names go out through p(...), and enum raw values go out through s(...). Anyone reading or changing these adapters has to guess what each call does, and a wrong guess can reorder or drop fields. I want the adapters to use Apollo's JsonWriter with its readable calls for naming a field and writing a value. The JSON they produce, including field order and the flat layout of fragment fields, must stay exactly the same.

In DealsDataAdapter, b takes a TV5 writer. It writes "__typename" through p(), then writes the aggregation fields at the same object level: cuisines, locationEvent, then discounts. Each goes through nullable list or object adapters. What p does is not clear from the name. Since each call is followed by a toJson of the matching value, it probably emits a field name. The other adapters follow the same pattern, and EnumValueAdapter uses s() for a string value. I am switching the parameter type to com.apollographql.apollo3.api.json.JsonWriter and importing it. I am replacing p with name and s with value.

I could wrap TV5 in a small helper with readable methods, but that adds a layer and leaves the odd type in the signatures. Using JsonWriter directly matches the JsonReader already imported for the read side. The downstream toJson calls on the composite adapters also need to accept a JsonWriter, and I still need to check that they do. The same goes for the helpers in the other adapters, such as E04.b and GWc.a in StoreAvailabilityAdapter. Those helpers write a name for the following field themselves, so no name() call should be added for "timezone", "events" or "closeReasons". The SC5.i null checks and all field-name strings stay as they are.

The change has to be made together in every adapter that overrides b: DealsDataAdapter, TimeSlotsAdapter, StoreAvailabilityAdapter, EnumValueAdapter, TypenameAdapter, ItemResponseAdapter, and probably more. If any are missed, they will no longer match the interface. A test should serialize a DealsFragment.Data and assert the exact field order, with aggregations flat rather than nested, and null lists and entries preserved. It should also check that an UNKNOWN__ enum writes its own raw value.